The Hilt base class for PackageGiftsFragment is written against opaque short names such as z7.f_2, z7.g_2, C7.b_2, y7.a_2, v7.a_2, C7.c_2 and lifecycle.repeat.X_2, and its component accessor is a method called o(). Nobody reading or maintaining it can tell which Hilt or AndroidX pieces these are, which makes the injection path hard to review or debug. The class should refer to the real Hilt and AndroidX lifecycle types and method names, matching the other generated fragment bases. It must keep behaving exactly as it does now.

Today HiltPackageGiftsFragment holds a volatile component manager of type z7.f_2 and a context wrapper of type z7.g_2, and it implements C7.b_2, whose single method appears here as o(). It builds the manager lazily with double-checked locking on componentLock. It wraps the inflater in a new z7.g_2, overrides getDefaultViewModelProviderFactory to return X_2.b_2 through y7.a_2.a, and checks in onAttach through C7.c_2.n that any existing componentContext resolves, via z7.f_2.b, to the same activity. The logic is readable, but the types are not. From how each one is used, z7.f_2 acts as Hilt's FragmentComponentManager, z7.g_2 as ViewComponentManager.FragmentContextWrapper, C7.b_2 as GeneratedComponentManager, and X_2.b_2 as ViewModelProvider.Factory.

My plan is a like-for-like rename. The class will implement dagger.hilt.internal.GeneratedComponentManager, hold a FragmentComponentManager and a FragmentContextWrapper, and override generatedComponent() instead of o(). The factory method will return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The attach check will use Preconditions.checkState with FragmentComponentManager.findActivity. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I am writing the Hilt types fully qualified inline and importing only ViewModelProvider. That keeps the import block small and makes each Hilt call site self-explanatory. The other way would be a handful of Hilt imports, which is tidier but hides which package each name comes from. The other fragment bases being converted use the same inline style, so I keep it for consistency.

Control flow stays exactly as it is. The double-checked locking keeps the same shape and the injected guard still makes injection run once across both onAttach overloads. The "onAttach called multiple times with different Context!" message is unchanged, and the casts to PackageGiftsFragmentInjector and PackageGiftsFragment stay. The field isActivityContext keeps its name and still receives the result of the context-fix flag check. I am not renaming any fields, since other code may read these public fields. Comments that mention o() need to say generatedComponent() instead, so they do not point at a method that no longer exists.

The main risk is the method rename. generatedComponent() has to match the interface method exactly, or the @Override fails to compile. Anything that calls o() on these fragments, or casts them to the old interface, also has to move over. I probably need to search the project for remaining uses of o() and of C7.b_2 on fragment instances.

The rename cannot be done for this file alone. HiltPhoneFragment, ComponentFragmentBase and ConfirmTorreRexFragmentBase carry the same pattern and are being changed the same way. Every remaining base that implements the old interface has to follow, or the project ends up with two names for one contract. I also need to check that BaseViewModelFragment's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, so the narrowed override type-checks. The Y1.a_2 bound on Binding is left alone for now. It is unclear what it refers to, and it is outside this change.

Tests should pin down behaviour rather than names. Injection through PackageGiftsFragmentInjector should run exactly once, even when both onAttach overloads fire. Re-attaching to a different activity should throw with the same message. The default ViewModel factory should be the Hilt fragment factory wrapping the super factory. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper. Concurrent calls to generatedComponent() should return the same component. A build that compiles every converted base is the first check.